CheckMethodMap maps HTTP method names to an opaque `e_2` type imported from `h5`, which nobody can read or type against with confidence. Callers need the map to return the real xUtils `HttpMethod` enum, so method lookups are legible and match the rest of the network layer.

Today CheckMethodMap holds a static HashMap from the upper-case names GET, POST, PUT, PATCH and DELETE to constants of `e_2` from `h5`, and getCheckMap returns it. The type name is unclear, and the companion HttpServiceManagerImpl is moving to named okhttp3 and org.xutils.http types such as RequestParams and HttpMethod. That leaves this map typed against something the rest of the module no longer uses. I keep the same five keys and only retype the values and the return type to org.xutils.http.HttpMethod. Keys stay upper-case only, so "get" or an unlisted method like HEAD still returns null, as the class comment says.

Every caller that reads getCheckMap and expects `e_2` has to move to HttpMethod. The one I know about is probably in the manager, and it still needs a look. A test should check that each of the five names maps to the matching HttpMethod constant, and that lower-case or unknown names give null.